The multi-city flight results title loses cities. It lists each leg's departure city and then the last leg's arrival city, so any destination that is not the next leg's departure disappears. With the legs Moscow → Petropavlovsk-Kamchatsky, Saint Petersburg → Sochi and Sochi → Moscow, Petropavlovsk-Kamchatsky never appears. The title should name every city of the legs in order, and show a city only once where one leg ends and the next begins there, so the title matches the trip that was searched.

Today `AirSerpViewModel.direction` uses `flightRouteFormatter` for a simple route. For any other route it joins every leg's `fromName` with " → " and then appends the last leg's `toName`. That only holds if each leg departs from where the previous one arrived. When they don't, every intermediate arrival is dropped. For my example it gives "Moscow → Saint Petersburg → Sochi → Moscow". I'll build the title one leg at a time. The first leg always renders as "from → to". A later leg renders only its `toName` when the previous leg's `toIata` equals its `fromIata`, and the full "from → to" pair otherwise. I'm matching on IATA codes rather than display names because they identify the place reliably, while names can probably vary in spelling. When every leg joins, the output is the same as before. An empty route list still gives an empty string. The simple-route branch stays as it is.

For the test, I'll add a run test next to the existing search-form tests in `ProductTabsRunTest`. It answers "avia/v1/search" with the canned `SERP` response and starts from the `aSecondLegFromSaintPetersburg` setup. It picks Sochi as that leg's destination and fills the first leg as Moscow → Petropavlovsk-Kamchatsky. It then adds a third direction, waits until three "to" fields exist, and fills it as Sochi → Moscow. After tapping search, it waits for "Moscow → Petropavlovsk-Kamchatsky → Saint Petersburg → Sochi → Moscow". That one title covers both cases: a break between legs, which must show both cities, and a join, where Sochi must appear once.